The recording settings screen reads its parking-mode and power-saver option lists through a helper from the third-party dialog library instead of the app's own resources. That couples a plain resource lookup to a UI library's utility class, which is not meant as a stable API for app code. The screen should read those arrays straight from the app's resources. Behaviour must stay exactly as it is: the fields show the stored choices, leaving with unsaved edits still asks for confirmation, and saving still stores the right positions. The tapped-row recolouring lookup should also state its view type and non-null expectation explicitly.

Right now the recording activity uses `MDUtil.getStringArray(context, R.array.…)` wherever it needs the `parking_mode` or `power_saver` entries. It does this in three places. When the settings load, it fills `parkingModeAt` and `powerSaverAt` with the entry at the stored index, before the adapter is attached. In `onBackPressed` it compares the entry at `PREF_KEY_PARKING_MODE_INDEX` and `PREF_KEY_CUT_VOLT_INDEX`, each defaulting to 0, against the field text to decide whether to show the confirm dialog. In the save path it loops over each array to turn the displayed text back into a position. All of these only need the string array for a resource id. The Activity already has that through `resources.getStringArray`, and inside the loaded callback through `context.resources`, where `context` is the activity itself.

The dependency is the problem, not the results. The app does not own a utility in the dialog library, so its signature or behaviour can change when that library is upgraded. Reaching into it for something the framework already provides is fragile. Other activities in the package still import `MDUtil`, so I am not removing the library or touching them here. I am only taking this screen off it. I could write a small app-level wrapper, but that adds a layer over a single framework call. Calling `getStringArray` directly on the Activity's resources is the smallest change and the clearest one.

For the item-click listener, `findViewById(R.id.drop_down_tv)` currently relies on the declared type of the `TextView` local to infer the generic. I'm switching to `findViewById<TextView>(...)!!` so the type argument and the non-null expectation are stated. The existing comment says the row layout must contain `drop_down_tv`, and if it doesn't, this now fails at that exact point rather than depending on how the platform type flows. `view!!` stays as it is.

Several semantics have to carry over unchanged, since only the lookup source moves. The text is still set before `setAdapter`, so setting it does not trigger filtering. The back check still uses index 0 when a preference is missing. The reverse mapping still leaves the index at 0 when nothing matches, and the last match still wins if entries repeat. The loops still fetch the array on every iteration. I'll leave that alone to keep the edit mechanical, though hoisting the array into a local would be a reasonable follow-up. After the swap, the `MDUtil` import in this file is probably unused and needs a look so it can be dropped.

A test should cover the round trip. With stored indices in the preferences, opening the screen shows the matching entries in both fields. Pressing back without edits does not show the confirm dialog, and changing either field does. Saving a selection stores the position of the shown text in each array. A check with a missing preference should confirm that the first entry is what gets displayed and compared.